The generated serializer for Android app info, and the other serializer holders, currently type their lazily created child serializers as an unclear project-local `Handler2` type instead of Kotlin's standard `Lazy`. The codebase should use `kotlin.Lazy` consistently for these lazy delegates. That makes the code readable, matches how kotlinx.serialization and Kodein expose lazies, and avoids depending on an opaque wrapper type. Serialization behaviour must not change.

In `AndroidAppInfoSerializer`, `childSerializers`, `deserialize` and `serialize` each read `PackageSignatureInfo.serializers` into a local `Handler2[]`. They then call `getValue()` on element 1 to get the list serializer for signatures. The comment explains that the same instance is used to describe, read and write. The only thing used on `Handler2` is `getValue()`, which is exactly the contract of `kotlin.Lazy`. Across the project the field types are moving to `Lazy`: `ItemsAndTitleHolder.lazyInstance`, the `SerializerHolder` classes, `OtpMigrationPayload.childSerializers`, and the Kodein delegates in the compose code. So `PackageSignatureInfo.serializers` probably becomes a `Lazy[]` too, and this file has to follow or it won't compile. I could keep a `Handler2` alias or adapter, but that would keep the opaque name alive for no gain. Switching the local type directly is the smaller change.

Here I only import `kotlin.Lazy` and retype the three locals. The cast to `KSerializer` and the index 1 stay as they are. I still need to confirm that `PackageSignatureInfo` declares `serializers` as `Lazy[]` and that index 1 is still the signatures list. I also need to check that no remaining callers reference `Handler2`. A test should round-trip an app info value with a package name and several signatures. It should also check that the descriptor's second child is the same serializer instance used for encoding and decoding.